Tests and other collaborators cannot reach the license-plate-recognition vehicle edit view model's selected vehicle, its list of vehicles with parking actions, or its app-name use case, because all three are private. Exposing them would let that state be seeded and inspected directly.

Today EditVehiclesLicensePlateRecognitionViewModel keeps selectedVehicleId and vehiclesWithParkingAction as private vars, and holds getAppNameUseCase as a private constructor property. The only way to put the view model into a "vehicle selected" state is probably to drive the whole init and observer flow. Likewise, whatever uses the app name can only be reached through the view model's own methods. I want callers, probably tests first of all, to set and read these fields directly.

I am dropping the private modifier and leaving them public, not marking them internal. Sibling view models such as ParkingListViewModel and SearchPointOfInterestSectionListViewModel are getting the same plain public treatment, so this keeps them consistent. The two fields stay var, because seeding them is the point. The trade-off is that outside code can now overwrite the selection, so I should check that nothing else depends on them changing only through the view model. A test should set selectedVehicleId and vehiclesWithParkingAction, then assert that the view model's behaviour follows that state.